The audio player activities name the same fields differently, and several names mislead. In this activity, the field that holds the last status page that failed to parse is called `lastHtml`, which reads like "the last page fetched." The reference to the audio cache service interface is called `serviceHandle`. The sibling activities call that same reference `cacheHelper`, `cacheCallback` or `playlistLoadTask`, and call the accent color `styleIndex`, `themeColor` or `brandId`. I want one consistent, descriptive set of names across these activities, with no change in behavior, so that a reader can follow the track-info and cache-binding logic without guessing.

Today this activity keeps `lastHtml`, a volatile string. The result listener writes it when the Icy lookup fails with codes -3 or -1. `onSaveInstanceState` saves it under the key "LastBad7Html" and `onCreate` restores it from the same key. `differsFromLastHtml` compares a stream URI against it to decide whether stream stats need a network fetch. The name hides what the field really stores: a page that was judged bad. The bundle key already says "Bad". So I am renaming the field to `lastBadHtml`. I am also renaming `serviceHandle` to `cacheApi`, which matches its `AudioCacheApi` type and the name the other activities are moving to.

This is a rename only. I am deliberately leaving the bundle key string "LastBad7Html" untouched. Changing it would break restoring state saved before the rename and would add risk for no gain. I am also keeping `differsFromLastHtml` as it is. Only the comments that name the field change: the one above the live-stream check and the one in `onServiceDisconnected`, which now says it clears `cacheApi` rather than `cacheService`. The field stays volatile, because the listener callback writes it from outside the activity's own methods.

The rename reaches beyond this file. The result listener assigns `audio.lastBadHtml` directly, so it has to change in step. While I am in the listener, I will replace the bare -3 and -1 with the named `IcyLookupTask` codes `HTTP_ERROR` and `NOT_STATUS_PAGE`. I will also rename its parameter to `html`, since it carries the page and not a message. I still need to confirm that those constants actually hold -3 and -1. If they don't, the filter's behavior quietly changes. Across the sibling activities I am doing the same unification: the cache interface field becomes `cacheApi` and the accent color field becomes `accentColor`. The color literal -536870913 becomes 0xDFFFFFFF, the same value written in a readable form. Other references to the old names probably exist elsewhere, and the compiler will flag any I miss.

Since nothing should behave differently, a test should pin the current behavior. After an error with either of the two codes, the page is kept, while other codes leave the field alone. The value survives a save and restore through "LastBad7Html". A live stream whose URI equals the stored page skips the fetch, and a null URI never counts as differing.